The report item binding for the YY written-homework list no longer matches the code around it. Its parent binding class, the model type for its rows and the callback methods of the click and checked-change listener interfaces have all been renamed. The class must line up with them again so the module builds and row, image and checkbox events keep reaching the view model as before.

Right now `YyWrItemBindingImpl` extends `YyWrItemBinding`. It implements `ClickListener.ClickCallback` and `CheckedChangeListener.CheckedChangeCallback` through `_internalCallbackOnClick` and `_internalCallbackOnCheckedChange`. In the source-2 click case it reads `mModel` as a `YYSimpleGameModel`. The sibling bindings are moving their overrides to `onItemClick` and `onCheckedChange`, which suggests the callback interfaces now declare those names. This class used `_internalCallbackOnClick` where the others used `_internalCallbackOnItemClick`, so it drifted further than they did. Once the interfaces change, its `@Override`s no longer match anything. The parent binding also appears to be `YyWrResultItemBinding` now, with `mModel` typed as `YYWrModel`, so the old local variable type would not compile.

I will only rename the two overrides, change the superclass and retype the local. I could keep the old names and add bridging methods, but that leaves dead entry points and splits this class from the pattern its siblings follow. The behaviour stays the same. The click handler still reads the model at click time, and the checked-change handler still ignores `sourceId` and reads `mIndex` and `mViewModel`. I still need to check that the layout declares the model variable with the new type and that the generated base class name matches. A test should show that a tap on source 2 uses the currently bound model and that a checkbox toggle reaches the view model with the row index.